Stopping the MQTT subscribe service does not actually stop its background loop promptly. When the service is destroyed, the worker thread can sit indefinitely in a blocking receive and only notices the stop request after another message arrives, so the connection may never be closed while the broker is quiet. The stop request may also not be seen by the worker thread at all. Separately, the topic list is read by the worker while other code may add to it. The service should shut down within about a second of being destroyed, and topic access should be safe across threads.

Right now onDestroy calls mqttSubscribeRunnable.stop(), and that only sets a plain boolean field. The worker loop calls connection.receive(), which blocks until a message shows up, so it checks the flag only between messages. If nothing arrives, the finally block that disconnects never runs. On top of that, the field is not volatile, so the worker thread has no guarantee of seeing the write from the main thread. The topicList is a plain ArrayList: the worker reads it on connect, while topics can be added from elsewhere. Its size and toArray are also read in two separate steps, so a concurrent add can happen in between.

I'll make stop volatile and switch to receive(1, TimeUnit.SECONDS). When that returns null I'll continue, so the loop checks the flag again. That makes the shutdown latency about one second, without interrupting the thread or closing the connection from another thread. Those options would mean dealing with exceptions raised in the middle of a receive. I'll wrap topicList in Collections.synchronizedList and take the snapshot with toArray(new Topic[0]), which is a single call and so no longer depends on a size read earlier. The onDestroy comment needs rewording to match the new timing.

The null check is the important edge case: a timeout must not reach getPayload. Topics added while connected still only take effect after a reconnect, and the class comment already documents that. A test should destroy the service while no messages are flowing and confirm the connection is closed within a couple of seconds. It should also check that a delivered message is still broadcast as before.